When a phone held sideways is in fullscreen playback and the user presses back to leave fullscreen, the sensor may rotate the screen straight back into landscape. Leaving fullscreen with back should keep the screen in portrait while the phone is still sideways, just as the on-screen exit button does.

The back-press callback in addBackPressedCallback first collapses an open bottom sheet. Only when the sheet is already collapsed does it call moveLayoutMode(LayoutMode.DETAIL_AND_PLAYER). That path never tells the sensor rotation logic to disregard the sideways rotations. The fragment extends AbsSensorRotateFragment, so while the phone is still held at 90 or 270 degrees, the next sensor reading probably pushes the layout back into landscape fullscreen. The comment does not say how the exit button avoids this. I will do the same in the back branch: call setIgnoreRotations with Surface.ROTATION_90 and Surface.ROTATION_270 just before moveLayoutMode. I will not write separate back-specific state, so both exits share one mechanism. The sheet-collapse branch stays as it is, and I will extend the comment to give the reason.

It still needs a look whether Surface is already imported in this file. I also need to confirm that the ignore is lifted once the phone returns upright, as it presumably is for the button path. A host-driven test should go like this: turn the phone to landscape, enter fullscreen, press back, keep the phone sideways and let the sensor ticks run. Then assert the layout stays DETAIL_AND_PLAYER in portrait. Turning the phone to portrait and back to landscape afterwards should still enter fullscreen.